The start-up test for an unwritable storage card is too weak. Today it only checks that some alert dialog is showing, and its second assertion passes whenever that dialog's text is non-empty. It should confirm that the user sees the exact SD-card message, and that the app does not go on to fetch data on its periodic timer once storage is found unusable.

The current `storageNotWritableShowsMessage` test sets the external storage state to "removed", starts the app, and asserts that the latest `ShadowAlertDialog` is showing. Its second `assertTrue` only checks that the dialog's `toString()` is non-empty, with `main._datatimer.toString()` as the failure message. So it never checks what the dialog says. It also never checks whether the data timer is really kept from running. A dialog with the wrong text, or a timer that still fires and downloads, would pass. The test also starts with no saved settings or last position, so the app probably has nothing to download anyway, and the timer can't be judged.

I'll seed SETTINGS.txt, LAST_LAT.txt and LAST_LON.txt so that a live timer would have real work to do. Then I'll assert the exact text through `shadowOf(...).getMessage()`: "Cannot write on storage card. You need an SD card to run WeatherApps app." After that I advance the looper past 301000 ms, which is probably longer than the timer interval. I'll sleep briefly and idle again so any download finishing on a background thread can post its result. Finally I'll assert UPDATETIMES.txt was never written. That file is the real side effect of a download, which makes it a better check than inspecting `_datatimer` directly. The imports change accordingly: `assertTrue` goes, and `assertFalse` and `shadowOf` come in.